The member injectors for SignInRecordModel and the other models give field signatures like SignInRecordModel.mGson and mApplication. The fields that actually get assigned are gson and application, so these signatures point at fields that probably don't exist. They should name the real fields.

In SignInRecordModel's injector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. The @InjectedFieldSignature annotations above them still say mGson and mApplication. That mismatch probably dates from when the model fields were renamed away from the m-prefix. Anything that reads these annotations to match injection methods to fields would then look for a name that no longer exists.

I only need to change the annotation strings so they end in .gson and .application. I'll leave injectMGson and injectMApplication and their mGson/mApplication parameters alone. Callers probably reference those method names, and the parameter names don't affect anything. The same mismatch exists in the sibling injectors under model.me and model.brand, such as MyWantModel, MeModel and ShopGoodsModel, so they need the same fix. Someone should still check that each model class declares gson and application as fields. A test should check that each annotation's value names a field that exists on its target class.